On the called-contacts list, refreshing after a call gives the wrong contents. The refreshed list ignores the search the user has typed and shows every called contact. Later, when the search text is cleared or changed, the list goes back to the data from when the adapter was created, so recent calls vanish. A search that matches nothing is also not always remembered. A refresh should load the current called contacts and keep the user's current search applied.

Right now `refreshAdapter` clears `listdata`, fills it straight from `getCalledContact(getLanguage(1))` and calls `notifyDataSetChanged`. `wordList` is the copy that `filter` rebuilds `listdata` from, and it is only filled in the constructor. After a refresh the screen shows fresh data with no search applied. The next `filter` call then rebuilds from the old `wordList`. There is a second problem in `filter`: `searchText = charText` is set only inside the loop when a model matches. A query with no matches leaves `searchText` holding the previous query.

My fix is to make `wordList` the single source of truth. `refreshAdapter` will reload `wordList` from the database and then call `filter(searchText)`, which rebuilds `listdata` and keeps the search. I could also refresh both lists inside `refreshAdapter`, but that would copy the matching logic. Running through `filter` keeps one path. I am moving the `searchText` assignment ahead of the loop so it always records the query, even when nothing matches. `listdata` is still the caller's list instance, so it still changes in place. I still need to check that `filter` clears `listdata` and notifies the adapter itself, now that `refreshAdapter` no longer calls `notifyDataSetChanged`. I also need to check that `searchText` starts as an empty string and not null, because a refresh before any search passes it to `filter`. For the calling activity, I am guarding `FragmentFavorites.adapter` against null, just as `FragmentCalled.adapter` already is.

Tests should check the following. A refresh with an active query shows only the matching rows, including new calls. Clearing the query after a refresh shows all current contacts. A query with no matches is kept through a refresh.